When a leave application is submitted and the user leaves the leave form screen before the server responds, the app can crash as the result toast is shown. The late response or failure should be ignored quietly once the screen is gone. The screen should also stop holding onto its view binding after its view is destroyed.

The Apollo callbacks in LeaveFormFragment post work through ThreadUtils.runOnUiThread and call requireContext() to build a CustomToast. This happens for error responses, for successful responses and in onFailure. requireContext() throws if the fragment has already been detached when the network call finishes, so a slow request plus back navigation can crash the app. The binding is already read null-safely (binding?.submit?.isEnabled), but nothing ever sets it to null, so a destroyed view stays referenced through the binding.

I'll read the nullable context instead and return from the runOnUiThread lambda when it is null. That skips both the toast and the button re-enable, which is fine because there is no UI left to update. The alternative, checking isAdded first, also works but adds a separate check before requireContext() runs. Adding onDestroyView to clear binding matches the existing null-safe access. A test should detach the fragment before the callback fires, on both the response path and the failure path, and check that nothing crashes. One thing still to look at: onFailure keeps e.localizedMessage!!, which can itself throw when the message is null.